Picking a payment card for the mix user builds its UpdateMixUserParams with two extra arguments whose meaning is unclear: a bare 1 and a trailing null. The request should carry only an address id and a payment id, so the call reads plainly and matches the model.

Today accept casts the value to PaymentMethodEntity and reads mixUserState. When the state is null, or its paymentId differs from entity.id, it calls trialService.updateMixUserCard with (null, entity.id, 1, null). The request subscribes on the io scheduler, observes on the main thread and goes to MixUserCardUpdater, with StackTraceLogger handling errors. The 1 and the trailing null seem to say which arguments take defaults, not to carry data. That is fragile: if the params class changes, these calls break or quietly send the wrong thing. I will use the plain two-argument form, with a null address id and the card's id.

The address path in MixUserSync needs the same fix, with a null payment id. Its cache update should copy the state with the new addressId while keeping paymentId. Java reads entity.id and info.paymentId as fields, so those model classes need @JvmField. A test should check that a new card sends only its own id, and that a card matching the cached paymentId sends nothing.